When the team-creation screen gathers the selected players by role, the loop variables have unclear names: wktos, batb, arr and boll. A reader has to work out that they stand for a keeper, a batsman, an all-rounder and a bowler. These loops appear in two places: once when building the flat list of eleven, and once when building the per-role lists. The clumsy names make that code harder to review. The loops should read plainly by role, and behaviour must stay the same: same filtering, same order, same target lists.

Right now, when selectedPlayer.getSelectedPlayer() equals 11, the activity builds playerList by walking wkList, batList, arList and bolList in that order. From each it keeps only the players whose isIsSelected() is true. A second block does the same walk but drops each selected player into its own list: playerList_wk, playerList_bat, playerList_ar or playerList_bowl. Both blocks work, but the loop variables are named wktos, batb, arr and boll. None of these says what it holds, and arr looks like it means "array". The comment above the first block already describes the order as WK, BAT, AR, BOWL, so the names should match that.

I'm only renaming the variables, to keeper, batsman, allRounder and bowler. I could merge the four loops into a helper that filters a list by isIsSelected(), and the duplication between the two blocks invites that. But it would change the code's structure and the order of calls, and this pass is about readability with no change in behaviour. I'd rather keep that refactor separate. Each name is local to its own enhanced for loop, so reusing keeper and the others in both blocks causes no shadowing or clash. The iteration order, the selection check and the list each player goes into all stay as they are. In the same spirit, the captain/vice-captain adapter's updateData parameter changes from playerList1 to playerList. It is assigned through this.playerList, so the field is still set correctly.

The edge cases are unchanged. Empty role lists add nothing, and the order of the combined list still follows role and then position in each source list. A test that would hold before and after: mark a known set of players as selected across the four lists, then check that the combined list comes out in WK, BAT, AR, BOWL order and that each per-role list contains exactly its selected players.